Our listeners and view models run null checks through a helper with an unclear name, `l.q.c.Intrinsics`, and call its single-letter methods. Readers can't tell what each call checks. These checks should use the standard Kotlin intrinsics API, so the purpose is clear and consistent across the app.

In RejectReviewListener, each document taken from the query iterator goes through `Intrinsics.a(doc, "doc")`, imported from `l.q.c`, before `doc.b()` is used to build the "Got Review" document that gets `status` set to `reject`. The name `a` says nothing about what is checked. Related files use `l.q.c.g_2.a` or `Intrinsics.a()` with no arguments for the same or different checks. So one overloaded name covers a non-null expression check, a parameter check and a bare NPE throw.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(doc, "doc")`, keeping the same argument and message. The other view models and listeners get the matching named forms: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. This keeps behaviour the same: a null `doc` still fails before the Firestore update. That is why I'm mapping each call by its arguments rather than deleting the checks. The remaining `l.q.c` usages in files I haven't looked at still need a check. A test should confirm that non-null documents still get `status` set to `reject`.